The product detail screen no longer builds: the shared basket top bar and the product visuals composable it uses have changed their parameter names. Update the screen's call sites to the new names so it compiles again, and keep what the user sees and how it behaves exactly the same.

The screen currently calls PzBasketTopBar with totalBasketPrice, loadingState and onCartButtonClick. It passes the visuals composable an isAddToCartDisabled flag, set to uiModel.addProductEnabled == false. Those components now use different parameter names. The top bar takes basketTotalPrice, state and onBasketClick, and the visuals take pagerEnabled, which they forward to the image pager as showBlackAndWhite. The fix is a pure rename at the call site, so each value stays as it is. The loading state is still looked up by uiModel.id. Back and basket clicks still send OnNavigateBack and OnNavigateBasket.

I keep the == false comparison rather than a negation. It treats null the same as enabled, so only an explicit false greys out the images. The name pagerEnabled is unclear for a value that is true when adding is disabled, but I pass the same value without inverting it. Other callers of the top bar probably need the same update and still need a look. A test should check the price and per-product loading indicator, both navigation actions, and that the black-and-white images appear only when addProductEnabled is false.